The composable replay lambdas in the consent dialog and account home area still refer to opaque types and helpers. Their modifier is typed as androidx.compose.ui.d_2.a_2, and their changed flags go through B.m_2.x. Neither name says what it is, and they don't line up with the Compose and Kotlin APIs used elsewhere. DalsaTroDetailsLambda should use the real Compose Modifier companion type for its modifier field and both constructors. It should also use the standard runtime helper for updating changed flags. The behaviour stays as it is, and the code becomes readable and consistent with the neighbouring lambdas being cleaned up the same way.

DalsaTroDetailsLambda is a Function2 with two variants chosen by the constructor. Variant 0 holds a DalsaTro consent pair and replays DalsaTroDialogKt.ConsentDialogBody. Variant 1 holds an AccountHomeUiState with a Function1 callback and replays AccountHomeScreenKt.AccountHomeScreen. In both branches of invoke, the captured changedFlags is ORed with 1 and passed through B.m_2.x before being handed to the target composable, along with the stored modifier. The modifier field and both constructor parameters are typed as androidx.compose.ui.d_2.a_2, and it is unclear what either of these names stands for.

In the sibling classes (DalsaTroContentLambda, PermanentUserListComposable, the contact lambdas), the same two spots map to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'm taking those as the meaning here too and making the same substitution. The other option would be to keep the opaque names and just add comments. That keeps this file out of step with its neighbours and keeps hiding what the call does, so I'm not doing it. I'm using fully qualified names instead of new imports, which matches DalsaTroContentLambda and keeps the edit local.

The modifier type has to change in three places together: the field and both constructors. Otherwise the fields won't accept the arguments. It also has to match the parameter types of ConsentDialogBody and AccountHomeScreen, which probably change in other files, and every call site that constructs this lambda. The argument order in both replay calls stays the same. The `| 1` stays, so the lowest bit is still forced on before updateChangedFlags, as the existing comment describes. The switch on variant, the casts of model and extra, and the Unit.INSTANCE return all stay as they are.

For tests, I'd construct each variant and invoke it with a Composer. The test should check that the matching composable receives the same modifier instance and the other captured arguments in constructor order. It should also check that the changed value equals updateChangedFlags(changedFlags | 1), for both an even and an odd changedFlags. A compile check of all constructor call sites against the new modifier type covers the rest.